Code that calls the gateway login helper reaches the same operation through several names (doGatewayLogin, refresh, login, retryLogin, refreshGateway), and its login states go by names that no longer match the state model. The room "not interested" request should use the single, consistent login/refresh entry point and state names that the rest of the app now uses. It should keep its current outcomes, so that call sites read the same everywhere and stay in step with the gateway module.

Today requestRoomNotInterested logs in through GatewayLoginOperate.doGatewayLogin() in two places. The first is up front, in loginAndRequest, when AccountManager.getGatewaySession() is null. A failed login there is repackaged with null data. The second is between retries, when needsGatewayRetry says so and the attempt is not the last one. The result of gatewayLoginState is matched against AuthenticatedState and LoginCancelled.PENDING, which give ApiResponse.success(). LoginRetry goes to loginAndRequest(). FailedState checks its errorResponse, and only a cancellation falls through to loginAndRequest. The gateway module is probably moving to one refresh call and a Loading, Idle, Success and Error state set. The sibling request helpers are all being switched to the same names, so this file has to follow or it will stop compiling.

I'll map each old name to its new one and leave every branch's body alone, rather than reshaping the logic. The pairs are AuthenticatedState to LoadingState, LoginCancelled to IdleState (still using its PENDING member), LoginRetry to SuccessState and FailedState to ErrorState. Both login calls become refreshGatewayLogin(). That keeps the session-null guard, the failure repackaging and the skip on the last attempt exactly as they are. A test should pin each state to its outcome. It should also check that a login happens only without a session and that no refresh runs after the final attempt.